The map tap handling in RouteActionHandler sizes its 24-unit hit radius by casting to an unclearly named density type and calling an opaque conversion method. That is hard to read and out of step with Compose. The radius should come from standard Compose density conversion, with tap selection behaving the same.

RouteActionHandler casts `catalog` to `D1.c_2` and calls `x(24)` to get the click radius in pixels. It then squares that radius to seed `nearestDistance`, so a press beyond 24 converted units from every route segment selects nothing. The `D1.c_2` type and its `x` method are unclear names for what is probably Compose's `Density`. Other places, such as SliderDragHandler, ComposeLambda2, ChangeObserver and smoothScrollBy, are moving their parameters to `androidx.compose.ui.unit.Density` in the same effort, so this file should follow.

I'll cast `catalog` to `Density` and compute `24.dp.toPx()` inside `with(...)`. I'll import `Density` and `dp`, and drop the `D1.x` import, which probably only served the old call. This relies on `24.dp.toPx()` giving the same value as `x(24)`, which I should check. The squared-distance comparison stays as it is. A test should confirm that a tap just inside and just outside 24.dp from a segment selects and does not select it, at more than one density.